The executor provider in app.executors is hard to read and maintain because it depends on opaque types and members: it implements d_2, overrides e(q_2), looks executors up with n_2 keyed on x9.a_2, x9.c_2, x9.b_2 and x9.d_2, and wraps them with b0_2.j. A reader cannot tell which executor each provider id gives or what the class plugs into. It should be written against the named Firebase component and annotation APIs and the standard coroutine dispatcher conversion, with the same id-to-executor mapping and the same cast behaviour.

Today ExecutorProvider holds a providerId and, in e(q_2), picks one of four qualifier classes by id. Ids 0, 1 and 2 choose x9.a_2, x9.c_2 and x9.b_2, and every other id, 3 included, falls to x9.d_2. It builds an n_2 key from that qualifier and Executor::class.java, fetches the component, casts it to Executor and passes it through b0_2.j. The behaviour is fine. The names are the problem, since nothing in the file says what kind of executor each branch returns.

I am going to implement ComponentFactory<Any?> and override create(ComponentContainer). Each lookup becomes componentContainer.get(Qualified.qualified(annotation, Executor::class.java)), and the cast executor goes through asCoroutineDispatcher(). The rewritten comment will name the executors: 0 is Blocking, 1 is Lightweight, 2 is Background, and the default is UiThread. I keep the `when` with `else` so unknown ids still get the UiThread executor. I also keep the unsafe `as Executor` cast, so a wrong component type still fails the same way. I could add a sealed type or enum for the ids, but callers pass plain ints, so I keep providerId as an Int.

Other code in the project that names d_2, q_2, n_2 or b0_2 probably needs the same renaming, and the registration of these providers deserves a look to confirm it still compiles against ComponentFactory. A test should give each id 0 through 3, plus an out-of-range id, a fake container, and check that the requested Qualified key uses the right annotation. It should also check that the result is a dispatcher wrapping that same executor, and that a non-Executor component throws ClassCastException.